If a user leaves one of the main screens, such as the call screen, during its opening seconds, things keep running after the screen is gone. The loading dialog can outlive the activity, the one-shot timer can still fire, a late interstitial can try to show on a dead activity, and the banner ad view is never released. The app should clean all of this up when the screen closes, to avoid window leaks and crashes. The same applies to the internet, SMS, hybrid and main list screens.

Today onCreate builds the loading dialog and a Timer as final locals. The timer's task dismisses the dialog after its delay and then cancels its own timer. onDestroy only clears handler and bannerhalder, so it cannot reach the dialog or the timer. If the activity is destroyed first, the timer thread still runs and calls dismiss on a dialog whose window belonged to the gone activity, and the dialog itself probably leaks its window. An interstitial request that was already in flight can also finish and call show on CallMain.this after destruction. mAdView is never destroyed either.

I'll promote adload and t to fields so onDestroy can call t.cancel() and adload.dismiss(), then call mAdView.destroy() behind a null check, since the banner may never have been set up. Clearing the handlers alone is not enough: it stops pending posts but not a load that has already started, so onAdLoaded also needs an !isDestroyed() guard before show. Cancelling an already-cancelled Timer and dismissing a dialog that is not showing should both be harmless no-ops, which covers the normal case where the task has already run. The comments that say only the timer closes the dialog need updating to mention onDestroy. InternetMain, SmsMain, HybridMain and Main4Activity share the same pattern and get the same treatment. A test should finish the activity before the dialog delay and check that nothing leaks or crashes, and that no interstitial appears.